Some shop and payment screens crash when the user leaves before a network request finishes. This happens when the request fails or returns an error after the fragment has been detached. The cart is one of them: loading the cart and removing an item can both hit this. The wanted outcome is that a late answer for a screen the user has already left does nothing visible and does not crash the app. The loading indicator should still be hidden.

In the cart fragment, the Retrofit callbacks for loading the cart and removing a product run whenever the response arrives. They hide loading through getBaseActivity(), which is already null-checked. After that they call getString, checkSizeProduct, getTotalProduct and the notification dialogs with no check. Once the fragment is detached, getString needs a context it no longer has and probably throws. Showing a dialog from a detached fragment is also likely to fail. checkSizeProduct may switch the activity to the empty-cart screen, and that too needs the fragment added.

My fix is to keep the hideLoading calls as they are and gate everything after them on isAdded(). In the load-cart success path I return early right after hiding loading, so the lists and the view stay untouched. In the remove path, callApiGetAccount() still runs first, because saving the refreshed account in the background is worth doing even after the screen is gone. Only then do I return if the fragment is detached. That skips the total, the empty-cart switch and the success dialog. The error branch and both onFailure handlers show their dialogs only when the fragment is added. I could instead put a guard inside showDialogNotification in the base class. That would not cover getString, which is evaluated as the argument before the call, or checkSizeProduct, so guarding at each call site is clearer.

The same pattern needs to be applied in the balance benefit, prescription drugs, marketplace search and View all fragments. A test should open View all, leave it, end the session so the next request fails, re-enter and leave again before the answer arrives, then drain the main looper and confirm nothing breaks.